The bottom sheet can only be moved by state changes. Touch dragging does not work: the drag helper that should handle it cannot get what it needs from the sheet behavior. It has no way to read the fully expanded top for a fit-to-contents sheet, the release thresholds, the hide decision, the tracked pointer or the scrolling child inside the sheet. It also cannot settle the sheet at an exact top or set a state without moving the sheet. The slide-in spring has the same problem: it cannot move the sheet or trim its outline. Make dragging, releasing and sliding in work.

Today the behavior lays out the sheet and computes the collapsed offset m_3 from the peek height and B(child). It computes the half-expanded offset l and l0 from the parent height. offsetOf maps a state to a top. settle animates from the current top to offsetOf(state) over 250 ms and calls a private setStateInternal when it finishes. The fit-to-contents flag is a public field called mFitToContents. Nothing outside the class can ask where to settle a released sheet, or set a state without starting an animation.

The drag helper reads the behavior directly. It uses n, b, k, t, H, J and the collapsed and half-expanded offsets. It calls G, I, B() and J, and it expects parentHeight, draggable and nestedScrollingChildRef. Some of these have no counterpart in the behavior, and others sit under different names: the flag is mFitToContents, and the state setter is private. I will add the missing members and rename mFitToContents to b to match the helper. In the helper I will point the old references to C, q and E at parentHeight, draggable and nestedScrollingChildRef. Keeping one state setter is better than a public wrapper around the private one, so setStateInternal becomes the public G and the existing callers use it.

For layout, k becomes max(0, parentHeight − child height). That is the same value B(child) gives when the sheet fits its contents, but it is stored so the helper can read it. Also on layout, I walk the child tree depth-first and keep a weak reference to the first view with nested scrolling enabled. When the sheet is expanded, the helper refuses to capture it while that view can still scroll toward its top. If no such view exists, the reference holds null, and the helper's null check covers that case.

For release, s() is the midpoint between the expanded top and l, and u() is the midpoint between l and m_3. These are the bands for expanded, half-expanded and collapsed when the sheet does not fit its contents. s() uses a B() with no arguments. The helper calls that too, so I need to confirm it exists and returns the expanded top. I(child, yvel) says a release hides the sheet only if its top is at or below m_3 and the top projected 0.1 s ahead lies more than half the peek from m_3. The peek is clamped to at least 1, so it never divides by zero. J settles at an explicit top by calling a new settle overload that takes a target. The old settle(child, state) now passes offsetOf(state) through it, so state-driven moves behave as before. The fromDrag argument has no effect yet.

The slide-in spring needs two hooks. updateTop offsets the sheet to a given top. updateOffset stores the space below the sheet that the outline should leave out, then invalidates the outline. Both return quietly when the sheet view has been collected. I still need to check that the outline provider actually reads bottomOffset. H starts at −1 so that no pointer is treated as the active one.

Tests should check that k and the bands s() and u() come out right for a given parent and child height. They should check that I returns false above m_3 and switches at exactly half the peek. They should check that J ends in the requested state at the requested top, and that a cancelled settle does not report its state. They should also cover a sheet with no scrolling child, and confirm that settling through a state change still lands where offsetOf says.